The XML importer is moving its ID-mapping bookkeeping off the old reference container in the `containers` package and onto the newer reference container. The import context and the persistence code now hand out the new container, but the security checker's public and private checks (create, update, global activity code edit, secure code create, update and assign) still take the old type. Callers can no longer pass what the context gives them. The security checks should accept the same container the rest of the import uses, so that permission decisions rely on a single view of created and matched objects.

SecurityChecker gets a ReferenceContainer from its callers and passes it down into the per-object checks. The public entry points are canCreate, the update check with a dbNode, and canAssignSecureCode. Below them sit the private helpers canEditGlobalActivityCode, canCreateSecureCode and canUpdateSecureCode. All of them declare the parameter with the old containers.ReferenceContainer type. Elsewhere in the importer the context's getReferenceContainer and getDbLookup are being switched to the reference.ReferenceContainer2 type. So a caller holding the context's container can no longer hand it to these checks. The signatures are now the thing that breaks.

The narrowest fix is to change the import and every parameter declaration in this class to ReferenceContainer2. I am not adding an adapter, and I am not keeping old-typed overloads next to the new ones. An adapter would let two containers drift apart. A permission check could then resolve an ObjectId against mappings that the creation path never wrote to, because creation now goes through addCreatedFromBo on the new container. Putting one type through the whole chain keeps the creator and the checker reading the same state.

What I still need to confirm is that whatever the method bodies here call on the container exists on ReferenceContainer2 with the same meaning. ProjectSetting still calls getObjectId on the new type, so that lookup probably survives. But the persistence code moves several lookups to getNewId, and I have to decide, call by call, which one the security checks need. Secure-code checks that resolve a code type from a node's CodeTypeObjectId are the risky case, and canEditGlobalActivityCode is one of them. Here a null result has to keep meaning "not mapped" and not become a silent pass. Every caller of canCreate, the update overload and canAssignSecureCode also needs to pass the new container, and those call sites probably sit in the importer classes that change alongside this one.

A test should run an import in which a secure code type is created earlier in the same run and a code is then created or assigned under it. That pins down that the checker sees the new mapping. A second case should pin down that a super user still short-circuits in canAssignSecureCode, and that a non-super user is still refused a secure code they lack rights to.